The quote-category maintenance screen ("Mantención de Categorías de Cotizaciones") doesn't work. Each time a category is saved it ends in a "classificationId" error, because it is being stored as a product category. The category picker behind its Buscar button also lists product categories instead of quote categories. Users need to create quote categories with a name and an active/inactive state, see them in the picker (filtered by active, inactive or both), and rename them without breaking anything. Product categories and their classification must keep behaving as they do today.

Right now insertCategory and updateCategory take an Object but only know one destination. Insert writes to Categoria using C_CATEGORIA/F_CATEGORIA and then creates the "* sin clasificar *" SubCategoria for the new id. Update renames a Categoria through grabar with "Nombre"/"name". A Category2 coming from the quote-category dialog therefore goes down the product path. Its fields don't match what that path expects, which is probably where the "classificationId" error comes from. The search side is broken too. findCategory only checks that a row exists in Categoria and returns an empty CategoryInfo, and the dialog lists through the product-category reader.

Quote categories need their own table, CategoriaCotizacion, with Nombre and Estado, where 0 means vigente and 1 means not. I'll define the column and field lists once, as C_CATEGORIA_COT and F_CATEGORIA_COT, so that insert, update, listing and lookup all map the same way. I'm keeping insertCategory/updateCategory as the single entry points rather than adding separate insertQuoteCategory methods. The dialog already calls them with an Object, so dispatching on instanceof Category2 keeps the callers untouched. The product branch, with its SubCategoria creation and rename-only update, stays exactly as it is. A quote category must not get a SubCategoria row.

Listing gets a new getQuoteCategories(ID, filtro) that reads through fichas into Category2. The filter follows the dialog's convention, where 2 means both. Otherwise Estado=1-filtro, so filtro 1 (active) picks Estado 0. Results are ordered by Nombre. I'm reusing the parameter twice in "?=2 OR Estado=1-?" so the query stays a single statement. I need to double-check what numeric values DocumentTypes.ALL and the active/inactive choices actually carry in CategorySearchDialog, so the mapping is right. findCategory becomes a real fetch from CategoriaCotizacion through ficha, so the dialog's finish() reloads the chosen record with its name and state. Other callers of findCategory that expected the old existence check against Categoria still need a look.

CategorySearchDialog has to switch from getCategories to getQuoteCategories, and from getCategory to findCategory. CategoryInfo needs to carry id, name and status so that ficha can fill it, and that needs verifying. deleteCategory still targets Categoria, so deleting a quote category is worth checking separately.

A test should drive the dialog end to end. It adds "Obras mayores" as active and "Retail" as inactive, searches with Ambos, picks Retail and renames it to "Retail y tiendas", then searches again. It should assert that exactly two rows come back, sorted by name, and that no Guardar raises an error.